On the season's chapter list, going back to the list from a later screen adds one more player broadcast receiver each time the view is made again. An empty season reply also crashes in the log line before the "no content" path can run. Both should stop, so the screen stays stable.

Right now the view setup of SelectChapterListFragment calls registerPlayerReceiver() every time. That setup runs again whenever the fragment comes back from the back stack, but the fragment instance stays the same. So a second receiver is registered and probably never unregistered. I'll guard the call on playerReceiver being null. That way registration happens once per fragment, which matches the pairing the sibling grid fragments use with their own receivers. I should check that the unregister side clears or handles that field as I expect. Moving registration into onCreate is an option, but the guard keeps the change small and in line with the others.

Separately, onCustomViewGeneratorFinish logs page.getChapterListElements().size() before it checks page for null. A null page therefore throws before the toast can show. I'll make the log tolerate null. A test should feed an empty reply and assert that the "NO CONTENT AVAILABLE." toast appears and the existing chapter views stay.